The ViewBinding class for the screen with a WebView and a SmartRefreshLayout does not compile. Its imports point to packages with unclear names (c.b, f.a) and to an old SmartRefreshLayout package. It should build against the androidx annotations, ButterKnife's internal helpers and the current refresh library.

Right now this binding class imports CallSuper and UiThread from c.b, and DebouncingOnClickListener and Utils from f.a. I can't say what those package names are meant to be, but nothing in the project's dependencies provides them. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The refresh library we depend on uses com.scwang.smart.refresh.layout, so that import fails as well. My fix is to point each import at its real home: androidx.annotation, butterknife.internal, and the new SmartRefreshLayout package. I could add alias classes under c.b and f.a instead, but that would keep the confusing names alive and would have to be repeated for every binding.

The sibling binding classes need the same import fix. Some also call shortened members such as Utils.c or a doClick override named a, and those calls need their real names. This file's body probably needs the same check. The annotation and class names themselves stay the same, so only their packages change here. The check that matters is a clean compile. After that, a screen smoke test should confirm the views bind and clicks still reach target.clickHandle.